The package manager screen, and several other classes, are full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 4, SDK checks compare against 21, 24 or 26, the install intent is built from a raw action string, and the uninstall dialog asks for window feature 1 with a comment explaining what 1 means. Readers have to decode each number, and lint flags them. I want every one of these replaced by the named platform constant it stands for, with no change in behaviour, so the code can be read and checked at a glance.

Today PackageManagerFragment hides and shows its views with setVisibility(4) and setVisibility(0). Those are the framework values of View.INVISIBLE and View.VISIBLE. The same file already uses View.VISIBLE and View.INVISIBLE in places, sometimes on the very next line, so the bare numbers are inconsistent rather than intentional. I'll replace every 4 with View.INVISIBLE and every 0 with View.VISIBLE. That covers the handler branches, the loading overlays (mRlUninstallLoading1, rl_uninstall_loading), mNoInstallPackage, the group header's tv_caver_white and rl_backgrond, and the child row's tv_apk_damage. I'll check that none of the 4s was meant to be GONE. I'm only renaming, so keeping INVISIBLE preserves the current layout, including the space the hidden views still take.

The SDK checks compare Build.VERSION.SDK_INT against 21 and 24. 21 is Build.VERSION_CODES.LOLLIPOP, which matches the comment about Context.getDrawable needing API 21. 24 is Build.VERSION_CODES.N, used in installApplication for the content-URI grant. Both stay as >= comparisons. Only the right-hand side changes, so the boundary devices behave exactly as before. I'll also build the install intent with Intent.ACTION_VIEW instead of the string "android.intent.action.VIEW". The value is the same, but a typo can no longer slip in.

In the uninstall dialog, requestWindowFeature(1) gets Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. The existing comment spends its first sentence explaining that 1 means FEATURE_NO_TITLE, which becomes redundant once the constant is named. I'll keep the part that still matters: the feature has to be requested before setContentView, or the call throws.

I could keep the literals and add a comment beside each one, which is what the dialog code already does. That is weaker than naming the constant. Comments drift, lint keeps warning, and the constants are compile-time values that inline to the same numbers. I could also write small helper methods for show and hide, but that adds indirection for no gain.

The other classes have the same pattern, and I'll fix them in the same pass so the cleanup is uniform. The 26 check in BatteryRankActivity and the isover_26 field in BatteryUsageActivity become VERSION_CODES.O. The 24 check in showInstalledAppDetails becomes N. The two 8 checks in ApkAppInfoProvide become FROYO. A fully qualified android.os.Build reference in BatteryUsageActivity gets shortened. AppInstallReceiver compares against Intent.ACTION_PACKAGE_ADDED instead of a string. I'll search the rest of the project for more setVisibility(4), setVisibility(0) and SDK_INT >= number sites, and for raw action strings, before I call it done.

No logic changes, so a test mainly has to confirm equivalence. The build must compile with the new import. Lint should no longer report these literals. A quick run on a device at or above API 24 and one below should confirm that the install intent still carries FLAG_GRANT_READ_URI_PERMISSION together with NEW_TASK. The empty-list and scan-finished states should still toggle mNoInstallPackage and lv_app_uninstall the same way. The third group should still hide its background while showing the checkbox. The dialog should still open without a title bar.